Fixed (non-article) rows in the home info feed go missing once enough articles load. With fixed rows at {0,1,4,8,12,16} and 10 articles, the row meant for position 12 never appears. The last article row also may not be marked as last. The feed should show every fixed row that falls among or right after the articles, and the last row should be flagged correctly.

Right now `getItemCount` adds `mArticles.size()` to `getNumberOfOtherItemsForRecyclerViewPosition(mArticles.size())`. That counts fixed rows whose position is at or below the article count. But every fixed row pushes the articles further down the list. So a fixed row with a position above the article count can still land inside the list. With 10 articles the count is 14, yet position 12 is inside 0..13 and is never rendered as the fixed row. I want to grow the count step by step instead. A fixed row is included while its position is at most `mArticles.size()` plus the fixed rows counted so far. For the same example this gives 15, with fixed rows at 0, 1, 4, 8 and 12. The loop also has to stop at the end of `mOtherItemsPositions` and return 0 when `mArticles` is null. With no articles, the fixed rows at 0 and 1 still count, which I believe matches the intent.

Separately, `ArticleViewHolder` passes `isLastItem(getArticlePosition(position))`. That is an article index, while `isLastItem` probably expects an adapter position, so I'll pass `position` directly. Tests should check the count of 15 for 10 articles, and that row 12 is a fixed item. They should also check that only the true last row is flagged as last.